The activation screen has drifted from the shared fragment base and from the sibling activation screens. Its title hook and wait-dialog methods do not line up with what the base class now declares. Its onStart analytics call goes through a helper with an unclear name instead of the app's analytics tracker. The submit button calls activate directly, skipping the check-password then set-password flow the other activation screens use. I want the screen to follow the same contract and submit flow as its siblings, and to keep tracking the same "activation" event.

Right now ActivationFragment wires its submit button with an inline lambda. It trims the text in txtPin, asks RegistrationUtils.checkPinStrength for a rating, and calls viewModel.activate(pin) only when the result equals RegistrationUtils.PinStrength.STRONG. Otherwise the click does nothing, even when the button is enabled. A private statusLiveData of type String? is observed only to call updateSubmitState, and nothing about its string value matters there. onStart logs the "activation" event with event_id "2000.000.004" through a_2.w, whose name is unclear and whose argument order does not say which string is the event name.

The need is consistency. The base class now expects setupToolbar rather than setupTitle. ActivationTpbankFragment makes the same rename from setHeaderTitle, and showWaitDialog and dismissWaitDialog have to become overrides. The TP Bank screen and the e-sign OTP fragment move their analytics onto AnalyticsTracker and open up their fields so shared handlers can reach them. This screen should do the same. It should also submit through the check-password then set-password sequence and not call activate on its own.

I plan to replace the lambda with the shared ViewClickListener, built with action code 26 and this fragment, and let the activation handler run the PIN check, then checkPassword, then setPassword. I could keep the lambda and call those two steps inline. That would leave this screen as the only one with its own copy of the flow, so I prefer the shared dispatch. I also plan to replace statusLiveData with a public pinStrength of type PinStrength?, using the top-level app.ui.util.PinStrength that ActivationTpbankFragment already imports. It has to be public so the handler can write to it, and observing it still just calls updateSubmitState. The analytics call becomes AnalyticsTracker.track("activation", mapOf("event_id" to "2000.000.004")), which keeps the same name and id.

Edge cases need care. Code 26 has to map to this activation path in the listener's dispatch. That still needs a look, because a wrong code quietly runs another screen's action. The handler must keep today's rules: trim the PIN and do nothing unless it rates STRONG. Whoever sets pinStrength from PIN input probably needs checking too, or updateSubmitState will stop reacting. The override signatures for setupToolbar, showWaitDialog and dismissWaitDialog must match the base class exactly. I should also confirm that AnalyticsTracker resolves in this file.

Tests should pin down a few things. A weak or medium PIN, including one that only rates STRONG before trimming, must not start submission. A trimmed STRONG PIN must lead to checkPassword followed by setPassword. Setting pinStrength must trigger updateSubmitState. onStart must record "activation" with event_id "2000.000.004". setupToolbar must set activation_title and return true.